Some parameter names in the live pusher view are wrong. The parameter of setRenderRotation is called `mirrorInt`, and its doc comment says the same, even though the method sets rotation. The first parameter of setVideoQuality is `mResolutionFlagInt`, a name that does not say it selects the video resolution. Readers are misled about what the arguments mean. Names should match what each argument does, and the doc comment should follow. Behaviour must stay exactly as it is. Related naming cleanups elsewhere in the module are in progress too.

Today setRenderRotation takes an Int it calls `mirrorInt` and maps 1, 2 and 3 to V2TXLiveRotation90, 180 and 270. The KDoc documents the same `mirrorInt` as a rotation angle from 0 to 3. The name looks copied from a mirror setter. setVideoQuality takes `mResolutionFlagInt` and maps it with a `when` into a local `mResolutionFlag`, which is then passed into V2TXLiveVideoEncoderParam. The second parameter, `videoResolutionModeInt`, already follows a clear pattern, so the first one stands out.

I'll rename the rotation parameter to `rotationInt` and update the @param tag so the docs stay consistent. The resolution pair becomes `videoResolutionInt` and `videoResolution`, which mirrors the existing `videoResolutionModeInt`/`videoResolutionMode` pair. I don't add a wrapper or change the types to enums. The module passes raw ints by position from its argument array, so the Int signature has to stay. The mappings, their branches, the `else` defaults and the withLivePusher call all stay as they are.

Parameter names are part of the Kotlin API only when callers use named arguments. Callers that pass arguments by position keep working. Before renaming, I need to check whether any Kotlin caller names these parameters. The rename pass elsewhere, `os` to `args`, StopMicrophoneCall to StopMicrophone and ShowDebugView2 to ShowPusherDebugView, is separate work. Behaviour does not change, so a test only has to show that each rotation value and each resolution index still maps to the same SDK constant as before.